The transaction-type filter on the transaction history screen is still typed against the older payment-item enum. The request DTOs and the transaction model now use the payment-type enum, so a selected filter's value no longer matches what the list, summary and aggregate requests expect. The filter should carry the same payment-type values, so that a selected filter flows straight into those requests without conversion.

TransactionTypeFilter is a Parcelable, SelectableOption enum. ALL is the default entry and leaves type null, so it selects every payment item. PAYMENT, PAYMENT_CANCEL and PARTIAL_CANCEL each point at the matching PaymentItem constant. Elsewhere, EpiPaymentListReqDto, EpiPaymentSummaryReqDto, EpiPaymentAggregateReqDto and Transaction now declare transactionTypes and transactionType as PaymentType. The list adapter already resolves PaymentType. The filter is the odd one out, and callers building a transactionTypes array from the selected filter probably would not compile, or would need a mapping step.

I could add a conversion from PaymentItem to PaymentType at the call sites, but that keeps two enums alive for one concept. Retyping the type property and its three constants to PaymentType is simpler. This assumes PaymentType has PAYMENT, PAYMENT_CANCEL and PARTIAL_CANCEL, which I should confirm. ALL stays null, so the "select everything" behaviour is unchanged. The Parcelable handling and the labels are untouched. I still need to look at the callers that read filter.type and wrap it into an array, and make sure none of them import PaymentItem. A test should check that each non-default filter maps to the matching PaymentType, that ALL's type stays null, and that the resulting array serializes through the request adapter.